The livechat repository implementation has fallen behind the shared livechat models, socket payloads, upload/score API and the chat-actions interface it implements, so it no longer builds against them. Beyond compiling again, the repository has to keep the welcome-message marker that incoming messages carry, send attachments as documents that include their dimensions, stop treating a chat that is being deactivated as able to send, and let the rest of the app drop all chat data when the chat cannot be authorized. Otherwise welcome messages lose their marker and a failed authorization leaves stale chat state around.

Today the repository builds outgoing messages in several places: the resend path copies fields from an existing message, the attachment path builds an `LCMessageType.File` with `name`, `url`, `mimeType` and `uiType`, and the text path builds an `LCMessageType.Message`. Each one calls the add/replace routine, which rebuilds the pooled message with `isItFirstInGroup` and `isItLastInGroup` set to false. The repository reads the current customer through `getCustomer()` and exposes the chat through `getChat()`. It also overrides `newChatState`, and it sends the authorize, text and file payloads using the argument names `bearerToken`/`chatGroup`, `text` and `fileUrl`.

The shared types now differ. The message model carries `isWelcomeMessage` and `needShowAvatar`. The file message type is now `LCMessageType.Document`, with `width`, `height` and `fileType` in place of `uiType`. The payloads take `groupId`/`token`, `message` and `url`. The API calls take `livechatLicense` and `mimeType`. The date object sorts on `dateAndTime` rather than `time`. The interface expects `chat`, `customer` and `usingState` as properties, no longer declares `newChatState`, and asks for a way to force-close the chat. `Activation` has gained a `DEACTIVATING` value, so the `when` in the can-send check must handle it.

I'll follow the new shapes directly and not wrap the old ones behind adapters. The interface is the contract, and keeping both accessor styles would only duplicate state. `newChatState` stays as a plain public function because the socket handling in this class probably still calls it. `usingState` can just delegate to `livechatUsingStateStorage.usingState`. For the force-close I'll reuse `clearAll()` and not write a second teardown. A chat that can't be authorized should end up in the same clean state as a login change, and that is probably where `clearAll` is already used, so both paths stay in agreement. `DEACTIVATING` goes to false in the can-send check, like `INITIAL` and `ACTIVATING`. Messages typed during deactivation are then queued as `WAITING_FOR_DELIVERING` and not pushed to a socket that is shutting down.

The add/replace routine needs a new `isWelcomeMessage` parameter. Locally composed text and document messages always pass false, and the resend path passes the original message's value so the marker isn't lost. When the routine adds a fresh message it sets `needShowAvatar` to false. The path that inserts a full incoming message should copy `needShowAvatar` and `isWelcomeMessage` from that message and not reset them. That is the main behavioural difference beyond the renames. The replace path keeps `localDate` and `threadId` from the existing entry, and I'll leave that as it is. Sorting moves to `localDate.dateAndTime`. `sortBy` is stable, so messages with equal timestamps still keep their insertion order.

The attachment model has to expose `width`, `height` and a `type` that fits `fileType`; I still need to check that. Any callers of `getChat()` or `getCustomer()` elsewhere, the socket listener that reacts to authorization failure, and the UI that read `uiType` also need a look.

Tests should check several things. A resent welcome message stays marked as a welcome message. An incoming message keeps its `needShowAvatar` flag after insertion. Locally sent text and documents are never marked as welcome messages. A chat that is ONLINE and DEACTIVATING cannot send, so new messages are queued. Force-closing empties the message and user pools, the same as a login change. Sorting by `dateAndTime` keeps messages with equal timestamps in their insertion order.